The Android extension code and its tests rely on bare magic numbers where framework constants exist: the system UI visibility flag is written as 2, and network types are raw integers. Readers can't tell what these values mean, so the code should use the named Android constants to stay clear and maintainable.

Right now HideVirtualNavigationFunction calls setSystemUiVisibility(2) on the content view, and AppBaseExtensionTest asserts that getSystemUiVisibility() equals 2 after calling hideVirtualNavigation. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, but nothing in the code says so. The same habit shows up elsewhere. GetNetworkStateFunction switches on raw network-type integers and explains them only in comments, and the service lookups reach the static WIFI_SERVICE and CONNECTIVITY_SERVICE through an activity instance.

I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in both the function and the test. Because the constant equals 2, behaviour does not change, and the test's claim becomes readable. A test that hardcodes the number can drift away from intent if the production code changes. Having both sides use the constant keeps the test saying "hide navigation" rather than "bit 2". The test file needs an android.view.View import. The test should still pin down that calling hideVirtualNavigation leaves exactly that flag on android.R.id.content. That means checking with equality, not just testing whether the bit is set.